In the use-item handler that boosts a ridden minecart, the entity being ridden is fetched with an explicit cast to class_1297 that adds nothing. The line should be simplified so it reads cleanly and gives no linter or compiler warning about it, with the boost behaviour unchanged.

The handler gets the held stack and bails out with a pass result unless it is a class_1781. It also bails out unless the player is riding something that is either class_1299.field_6096 or allowed because minecartsOnly is off. It then assigns player.method_5854() to a local of type class_1297 through an explicit cast. Because that variable is declared as class_1297 and the method's return type already looks assignable to it, the cast is probably redundant. It only adds noise and may draw a redundant-cast warning. I am dropping the cast and leaving the declared type as it is.

The cast to the type the expression already has compiles to no runtime check at all, so removing it changes nothing at runtime. The later logic stays as it is: the stack shrinks by one unless field_7477 is set, and method_6104 swings the hand. If method_5854 turned out to return something wider than I expect, the compiler would flag it. No other code needs to change. A simple check that riding a minecart and using the item still boosts the cart is enough.